The restore screen and the restore service each work out a picked file's format in their own way, so the screen can accept a file that the service then ignores without any notice, or the other way round. Both should read the format by one rule, from the display name or the Uri's last path segment, so that the two always agree.

Today `onHandleIntent` in `RestoreService` queries `OpenableColumns.DISPLAY_NAME`. It falls back to `uri.pathSegments.last()` and takes the text after the last dot. `PreferencesActivity.onActivityResult` runs a near copy of that query, but its fallback is `uri.lastPathSegment`, and it checks the extension against "zip" and "csv" before it starts the service. The two copies can drift apart, and they already differ when a Uri has no path segments: the activity gets null and shows `restore_wrong_file`, while the service's `last()` would throw. I am moving the rule into one function on the companion object, `formatOf(uri, context)`, and both callers will use it. The activity is the first gate and the service is the last, so they need to share one definition and not just two copies kept in step by hand.

The activity then no longer needs its `OpenableColumns` import. Because it now inherits the `last()` fallback, a Uri with no path segments still needs a look. A name with no dot gives back the whole name, which is then rejected. Tests should pin down that a document Uri ending in an id with the display name "backup.zip" gives "zip", that a null display name falls back to the path segment, and that the activity and the service classify each input the same way.